The serializer for ReadNoticesRequest goes through a wrapper around the structure encoder. It also asks whether defaults should be written for the whole descriptor, not for the single element. Encoding should use the standard composite encoder and ask that question per element.

Right now the serializer wraps the result of beginStructure with ha.u_2.of. I'm not clear what that wrapper does. It also types the result as a StructureEncoder. The check for the nullable ids list calls shouldEncodeDefaults with only the descriptor, so the answer is descriptor-wide rather than about element 0. I want the plain CompositeEncoder that beginStructure returns, and shouldEncodeElementDefault(descriptor, 0) as the guard. That lets the format decide for that one element. The other serializers in the package are moving the same way. Quote uses indices 1 to 3, and the RoutineX serializers now pass explicit indices too. So this file should match rather than keep its own helper.

Behaviour should hold. A non-null ids list is always written. A null list is written only when the format asks for that element's default, and it still reads back as null either way. The import swap from the encoders package to kotlinx.serialization.encoding is the only other edit here. A test should encode a request with null ids with encodeDefaults off and then on, and check that the key is present only in the second case. It should also check that a populated list round-trips.